When someone registers from the login dialog and the request fails, nothing happens. A taken username, no connection or any other server error leaves the user with no feedback at all. The dialog should stay open and show a message. That message should be the server's reason when there is one, a no-connection notice when offline, and a general failure otherwise, matching the registration screen.

The registration listener in CustomDialog has an empty onErrorResponse, so any VolleyError from the register request is silently dropped. RegisterFragment already distinguishes the cases, and I want the same behaviour here. A NoConnectionError gets the no_internet_connection text. Otherwise I use error.getMessage(), which probably carries the server's reason, such as the name already being taken. If that message is empty I fall back to login_registration_failed. I show it as a long Toast through mActivity's application context. Nothing else needs to happen: the dialog is not dismissed, so the user can fix the name and retry.

mHolder is currently static. That means a second dialog instance, or one recreated later, shares view holders with an earlier one and can end up touching stale views. I am making it an instance field.

A test should register with a taken name and check three things: the server text appears as a toast, the dialog is still added, and no credentials are saved. It should then retry with a free name and see the login succeed and the dialog close.